The preset editor's pages give no sense of what a setting does to the world. Only the preset list draws a map; once you move into the editor you change continent scale or jitter blind, and only see the result after going back. The tooltips name just the Default value, not what the setting means. Each editor page should show the working preset's map for the current seed next to its list and redraw it as settings change. The World page should let the user pick how the map is coloured. Each setting's tooltip should explain the setting above its Default.

Right now `PresetEditorPage` draws no map. `previewBusy` returns false, `previewGeneration` returns 0 and `previewHash` returns 0, and the comment above them says the preset list is where maps live. A widget's tooltip only names the Default preset's value. The World page puts a seed button beside the list and nothing else. `cycle` takes a literal label string, so its buttons have no translation key to build an explanation from.

I'd rather not give the editor its own map cache and panel. `PresetListPage` already owns a `PresetMaps` and a `PresetInfoPanel`, so I'll expose them through `maps()` and `info()`, and expose the list itself through `PresetConfigScreen.list()`. A new `preview()` on the page builds a `PresetInfoPanel.Shown` and hands it to the panel. It also asks the maps for it straight away so the draw starts before the next frame. `previewBusy` then reflects the shared maps. `previewHash` hashes the cached pixels for the shown key.

The key is the working preset's JSON hash, the seed value, the render mode and the size. A change to any of these gives a new key, and the generation counter goes up only when the key differs from the last one. That way a test can tell one setting change from a redundant redraw.

The working preset keeps being edited while a worker draws. So the input gets its own copy, parsed back from the JSON through `Preset.DIRECT_CODEC`, rather than the live object.

Drawing a 512-pixel map on every slider nudge would be slow, so the editor asks for 128 pixels. The drawer's `Input` therefore needs a render mode and a size, and the drawer has to derive the other numbers from the size. The tile chunks become the trailing zeros of size over 16, which is 5 for 512 as before and 3 for 128. The zoom is scaled by SIZE over size so the smaller map covers the same ground. The list page keeps its look by passing `BIOME_TYPE` and `SIZE`.

The render mode is not a preset setting. It lives on `PresetConfigScreen` as `renderMode`, and the World page gets a `CycleButton` under the seed button. Both buttons call `preview()`, since neither goes through a setting control. The preview column width becomes SIDE, and the panel is drawn at the same x as those buttons, below them.

For tooltips, `add` now takes the label. If the label is translatable, I append `.tooltip` to its key for the explanation. A literal label, like the extra limit sliders named by their path, gets no explanation rather than a missing-key string. That is why `cycle` must switch to the `reterraforged.gui.button.<last path name>` key, the same scheme the toggle uses. `add` also registers `preview` as the control's change listener. This relies on `FieldControl`/`SettingControl` offering a tooltip builder and a listener hook, which I still need to check or add. The new `GUI_BUTTON_RENDER_MODE` key and every `.tooltip` key need lang entries, and those files also need a look. `ensureBuilt` calls `preview()` once so a page shows a map as soon as it opens.

The test should open the editor and wait until the map is no longer busy. It then checks the hash is non-zero. After clicking Continent Scale, the generation should rise by exactly one and the hash should change. After clicking the render-mode button, the hash should change again. A separate check should confirm that a setting's tooltip shows the explanation above the Default line.